When the tab screen is recreated, for example after a configuration change or process restore, the social tab comes back empty. Its restored child pages are not attached to the view hierarchy. The social tab should show its selected page again after recreation, just as it does on first launch.

Right now SocialTabFragment picks its child container id with View.generateViewId() in a final field, so a new id is generated each time the fragment instance is created. After recreation, the child FragmentManager restores pages such as "social_0" and tries to reattach them to the container id they were saved with. The newly built view uses a fresh id, so the restored fragments probably find no matching container and their views never get a parent. A fixed resource id would also work, but keeping the generated id and persisting it is a smaller change.

My plan is to make the field non-final, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters because super.onCreate probably restores the child fragments, and the id has to be correct before the view is inflated with it. On a first launch the saved state is null, so the generated id is kept. The test should select the find tab, recreate the activity, and assert that the "social_0" child has a view attached to a parent.